Two things go wrong around a student's profile and edit form. A heart-rate quick test started from the profile saves its class record without the coach's position, even when the device has a location fix. The profile also keeps asking for location after it is closed. Separately, editing a student whose saved address shares a district name with another province (for example 吉林省 长春市 朝阳区, since 北京市 also has a 朝阳区) opens the address picker at the wrong place, so confirming it replaces the address. Records should carry where the coach is, and editing should keep the saved address.

In StudentDetailsActivity, initViews creates an AMapLocationClient on the application context and calls startLocation, but it never attaches mLocationListener. Fixes are requested, but nothing receives them, so whatever builds the classRecord for a quick test probably has no longitude and latitude to send. Nothing stops the client when the screen goes away either, so a profile opened and closed quickly leaves a location request running.

The fix is to set the listener before startLocation. Then in onDestroy I stop the client and unregister the listener. I am choosing onDestroy over onPause on purpose. The quick test leaves the profile for DeviceListActivity and then SelectedModeActivity, and it comes back through onActivityResult before GroupDataActivity is opened. Pausing during that flow should not throw away the location we are waiting on. A profile that is fully destroyed, though, should ask for nothing more.

The address picker in AddStudentActivity has a different cause. It splits the saved address and walks every province. cur1 is set only when the province name matches, but the city search runs in every province visited, and the area search runs under every city. A name like 朝阳区 that exists under both 北京市 and 长春市 can therefore overwrite the indices found under 吉林省, depending on list order. One option is to break out of the loops on the first match. That still lets a city in an earlier, wrong province win. Instead, I make the city search run only where cur1 == i, and the area search only where cur2 == j, so each level is searched under its matched parent. If the province name does not match, no city or area is picked from the wrong branch. That is the behaviour I want.

StudentFragment has a related problem. It remembers the row to delete by position. If the list is searched or reloaded before deleteSuccess arrives, the wrong row can go. I keep the Student object itself and remove it from both mStudents and mCurrentStudents.

In the test class, j43 now stores an address of 吉林省 长春市 朝阳区 on the added student in server.db before editing. It then opens the form, taps add_student_ll_address, confirms with 确定, and asserts the address text is unchanged. That pins the scoping fix, because the same area name under 北京市 is exactly what used to win.

For location I am adding j33. It grants the fine and coarse location permissions and grabs the shadow LocationManager. It opens the profile from the student list and counts the registered update listeners. Then it builds a second StudentDetailsActivity from the same intent and runs it through setup, pause, stop and destroy, and asserts the count is back where it was. Next it opens the profile for real, simulates a GPS fix at longitude 116.39 and latitude 39.9, and idles the main looper. It taps quick_test and answers DeviceListActivity with a studentId and serialNumber. It answers SelectedModeActivity with result code 300, which is what that screen returns. Finally it takes the batchId handed to GroupDataActivity and asserts that the matching classRecord on the server has position "116.39,39.9". This relies on the AMap client in the test environment feeding from the Android LocationManager, which I still need to confirm. The test needs imports for Context, Location, LocationManager, Robolectric, DeviceListActivity, GroupDataActivity and SelectedModeActivity.